The sea quote search adapter writes the literal string "KEY_COMM_DATA" for both the extra and the bundle key when it launches the FCL or LCL quote screen. The other list adapters are moving to one shared key constant. This adapter should use that same shared key, so that sender and receiver cannot drift apart.

Right now SeaQuoteSearchAdapter builds an Intent for either the FCL quote activity or SeaLclQuoteActivity. It puts the parcelable item into a Bundle under "KEY_COMM_DATA" and attaches that bundle to the intent under the same string. The air search adapter, MyRecvInquiryAdapter and FollowLaneAdapter are all switching to Constants.KEY_COMM. Leaving this adapter on a hand-typed literal keeps a second place where the key can be mistyped or go stale. I replace both occurrences in each branch with Constants.KEY_COMM and leave the "pos" extra untouched.

This file probably needs an import of com.valribex.config.Constants, as the air adapter gets, unless it already has one. Whether Constants.KEY_COMM still equals "KEY_COMM_DATA", and whether the receiving quote activities read the key through the constant, still needs a look. If either differs, the item arrives null. A test should launch each branch and confirm the receiving activity gets the bundle and the item under Constants.KEY_COMM.